The community item adapter declares the included reply-info section with a binding type that does not match the binding generated for that layout, which is ReplyInfoBinding. The adapter should use the matching type so the build succeeds and reply info keeps binding correctly.

In onBindViewHolder, the adapter takes viewHolder.binding.incReplyInfo and stores it in a local typed as IncludedCommunityItemInfoBinding, and the ReplyInfoManager is then built around it. The CommunityItemBinding class holds its included reply section as a ReplyInfoBinding, and its Impl sets it as a contained binding and forwards invalidateAll, hasPendingBindings and executePendingBindings to it. So the local's declared type disagrees with what the parent binding exposes. The fix is to switch the import and the local's type to ReplyInfoBinding. I am not adding a cast or a wrapper type, because the included binding already carries the views the manager needs.

The parent binding's field names are changing alongside this: the reply field becomes lIncludedInfo and layBackerCreatorBadge becomes thumbnailContainer. The adapter still reads incReplyInfo, so I need to check that name against the binding's current fields and look for other callers of the old names. The code notes that a new manager is built on every bind, so callbacks use the current item and holder. A test should confirm the adapter compiles and that a bound item shows its reply info, including when the item is null.